The image-loading code in MixedRotationAdapter, and in the other adapters and activities with it, calls Glide through names that do not match the library's public API: an import of `com.bumptech.glide.f_2` and calls like `f_2.D(context)`. These names are unclear and are probably not what the Glide dependency exposes, so the code is hard to read and may not build. Image and video-poster loading should go through Glide's documented entry point, with behaviour left as it is.

Right now MixedRotationAdapter loads three images through `f_2.D(context).load(...).into(...)`. Two of them are video posters loaded from `mDatas.get(1).getPath()` into a `posterImageView`: one inside the bind branch and one in the helper that sets up a `JzvdStd`. The third is the plain image from `data.getPath()`. `f_2` and `D` are not names that Glide publishes, and what they resolve to is unclear. The intent is plain, though: start a request with a context, load a path, and put it into a view. In Glide that is `Glide.with(context)`. So I swap the import for `com.bumptech.glide.Glide` and change each call to `Glide.with(context)`, keeping the load and target exactly as they are. I am only renaming to the public API. Wrapping this in a helper would be a bigger change than the fix needs.

The same pattern turns up elsewhere, so I change those call sites too. `f_2.G` in ExtensionActivity becomes `Glide.with`. `j.a` becomes `DiskCacheStrategy.ALL`. The blankj names `u.c0` and `ImageUtils.C0` become `ConvertUtils.view2Bitmap` and `ImageUtils.save2Album`. I leave the hard-coded index 1 for the poster alone, because touching it is outside this task. Any other files still using the odd names need a look. The check is a clean compile against the real Glide artifact, plus a manual pass showing that banner images and video posters still appear.